The checklist tests in ActivityResumeHandlerTest cover several checklist items but not the signature item. I want a test showing that when the app's signature hash cannot be computed, the check reports no match, so this edge case stays fixed.

ActivityResumeHandlerTest already asserts through ActivityResumeHandler.isItemChecked which checklist items are marked. SignatureUtils.verifySignature also marks an item on that checklist, and the checklist lives in a singleton that exists once per process. I will call verifySignature with the Robolectric application and an expected value such as "AB:CD". Under Robolectric the hash probably cannot be computed, so this is the case the test should fix: the call must return false. Whether the current verifySignature already gives false here still needs a look, and it may need an adjustment too.

Because the call leaves a mark on the shared checklist, the test must not leak state into other tests. There seems to be no public reset, so I will use reflection to set the static field singleton on ActivityResumeHandler back to null. I do this before the assertion so the reset also happens when the assertion fails. The file probably needs imports for Field, assertFalse, RuntimeEnvironment and SignatureUtils.